The magazine's staggered lists (tab, detail and favourites) each work out their column count through a different helper, and picture heights come from yet more helpers. The lists can disagree on columns or picture size. All of them should share one rule so the grids stay consistent.

Right now CollectActivity.initRecyclerView asks SpanCalculator.getSpanCount for its column count. The detail view uses GridSpanUtil, the tab fragment uses MagazineGridConfig, and DetailItemDecoration reads SpanConfig.spanCountFor. The favourites and collection adapters size their pictures through ImageSizeUtils and DisplayUtils. Because each list has its own source, the layout manager and the decoration can probably end up disagreeing on how many columns there are, and a picture's height can stop matching the width it really gets. I want one object to own both rules: two columns on phones, three on large screens in portrait, four on large screens in landscape, and a 9:16 height that subtracts the decoration's edges, gaps and item padding. I'm doing this instead of keeping one of the old helpers, which would only move the inconsistency to a different place.

In this file the change is small: swap the import and make the getSpanCount call go to DisplayConfig. The logging and the code that removes decorations before adding them stay the same. The other call sites need the same switch. After that I should check whether anything still uses the old helpers. A test should pin the span count for phone, for a large screen in portrait and for a large screen in landscape. It should also check that the image height never goes negative on a narrow width.